The item-click handler in the airplane order list pulls the selected entry's id and member price through explicit `(AirportListBean.DataBean)` casts. These add noise and repeat the element type. The click should still set the selection, id, money and "¥" label exactly as before, but read more cleanly.

When the `R.id.All` view is clicked, the handler marks the position as selected. It then fetches `listAdapter.getData().get(position)` twice, once for `getId()` and once for `getMember_price()`, and writes those into `commonBean`. Finally it shows `"¥" + commonBean.getMoney()` in `tvMoney`. Both reads cast the element to `AirportListBean.DataBean` first. That suggests the compiler once saw `getData()` as returning a raw or Object-typed list. If the adapter is declared with `AirportListBean.DataBean` as its item type, the cast is redundant.

I am dropping the casts and leaving the logic alone. Before I do, I need to check that `listAdapter`'s declared type really carries the `DataBean` generic parameter. If it does not, removing the cast will not compile, and the fix would belong in the field declaration instead. I could also hoist the element into a local variable, but I am keeping this change minimal. Behaviour should stay the same: same id string, same money, same label text. A simple click test on a row, asserting `commonBean`'s id and money and the `tvMoney` text, would confirm that.